The icon restart helper in the account info screen still calls the old icon composables: MailIcon, LockIcon, ArrowIcon, PersonIcon, KeyIcon and ProfileIcon. InfoScreenKt now exposes its tinted and colored icon composables under different names, so the helper no longer lines up with them. Recomposing an icon should re-enter the same icon variant with the same color, and the build should resolve again.

ContentUpdater implements Function2 and switches on iconType. Cases 0 through 4 each pick one icon composable from InfoScreenKt, and every other value falls through to a default. Each branch passes the captured color and the composer, with flags from ComposeRuntime.updateChangedFlags(1). The composables it calls have been renamed in InfoScreenKt, and the sibling updaters (ToggleUpdater, ItemUpdater, LabeledItem, ShapeUpdater) are being pointed at their new targets at the same time. The fix is to map each case to its renamed counterpart: 0 to TintedIconDefault, 1 to TintedIconAlt, 2 to ColoredIcon, 3 to TintedIconSmall, 4 to TintedIconWide, and the default to TintedIcon.

I keep the switch and the fixed flag value as they are. I do not restructure the dispatch, because the restart block has to re-enter with equal inputs. The comment above the default still says ProfileIcon, so it is stale. I need to check that each InfoScreenKt icon function builds its restart block with the iconType this mapping expects; one function already does this with index 2. A test should recompose each variant, including an out-of-range iconType, and confirm the matching icon redraws with the same color.